The accept-contract registration fragment keeps its views and the attached contract view alive after its view is destroyed, for example while the fragment sits on the back stack. This leaks the old view hierarchy and risks touching stale views. When the view is torn down, the fragment should release those references and rebind cleanly when the view is recreated.

Right now onCreateView calls ButterKnife.bind(this, view) and throws the result away, so the bound fields (the checkbox and the other views) keep pointing at the inflated hierarchy for as long as the fragment instance lives. On the back stack a fragment's view is destroyed but the fragment object is not. That means the old views, their listeners and whatever context they hold stay reachable. acceptContractView is likewise never cleared. The fix is to keep the Unbinder that bind returns and, in an onDestroyView override, call super, then unbind and null acceptContractView. I do it in onDestroyView and not onDestroy because the view lifecycle is the one that repeats. onCreateView binds afresh each time, so the next view gets fresh references.

Edge cases: anything that runs after onDestroyView and touches the bound fields would now hit nulls. Presenter callbacks and listeners that reach acceptContractView need a look, and they probably need null checks in other files. A test should navigate away and back and confirm the views rebind and the checkbox still toggles the button state.